The status list can come up empty if the screen is rebuilt, for example on rotation, while a scan is still running. The scan should still fill the list in that case. I also want a test that proves the scan no longer holds the old views, so they can be garbage collected.

The shared test base class has polling helpers such as waitUntil and settle, but nothing that can tell whether an object has become unreachable. The new scan test builds a PicturesFragment with its own RecyclerView and starts a StatusLoader.InternalStorageTask. It then swaps in a fresh RecyclerView, the way onCreateView would, and needs to show that nothing still points at the old one. It keeps a WeakReference to the old view, so what I need is a helper that forces a collection and then checks that the reference is cleared.

I will add a protected static collect(WeakReference) to AppTest. It calls System.gc() and sleeps briefly, for at most 50 rounds, and stops early once probe.get() returns null. It then asserts that the reference is null. A single gc call is only a hint, so retrying makes the result reliable, and the cap keeps a real leak from hanging the test. The import of assertNull has to be added alongside the other asserts.